Endpoint addresses are hard-coded as string literals in many screens, including the WeChat login call in MainActivity. The copies have drifted: not every login call uses the same host. The app should keep each address in one shared place so every screen calls the same, correct endpoint.

Right now MainActivity builds the signed login parameters and passes a literal URL with `m=loginByWeChat` straight to `OkGoUtils.excuteGet`. LoginActivity, BellOtherFragment and BellNewFragment each carry their own copies of that URL and of the WeChat userinfo address; the two fragments also carry the digg/undigg and recommend-list endpoints, and LoginActivity the agreement pages. The copies don't agree. MainActivity and LoginActivity use one host for login, and the two fragments use another. That is exactly the drift that scattered literals invite, and changing a backend would mean editing every file.

I'll reference shared constants in the `myokgo` package, next to `OkGoUtils`: `MyUrl.LOGIN_BY_WECHAT` here. A constants class suits this better than a per-call base-URL helper because callers just want a fixed string. Parameters, signing and the callback stay the same, so only the request target moves. Consolidating means every login call now hits whatever single value the constant holds. I still need to confirm which host is correct, since at least one caller's destination changes. A test should check that the login request goes to that agreed endpoint with the same `sign` parameter as before.